In VerticalViewHolder, the Fresco request and controller locals that bind the cover image and the small music-cover icon have numbered names: request2, controller1 and controller2. These names say nothing about which view they load, and the numbering is inconsistent, so readers misread which controller feeds which image. Rename them after the image they serve, with no change in behaviour: same resize options, same old-controller reuse, same null handling.

In the binding code, when feedItem.coverUrl is non-empty, I build an ImageRequest resized to a quarter of feedItem.mWidth on both sides. I pass it to a DraweeController that reuses coverIV's old controller, then set that controller on coverIV. Further down, in the branch where an avatar URL is used, a 48x48 request called smallRequest feeds a controller for inspirationVideoPlayMusicCoverIcon. The locals are named request2, controller1 and controller2. The numbers don't match up (request2 goes with controller1), and nothing in the names ties them to coverIV or the music-cover icon. That is the whole problem: it is a readability issue, not a bug.

I'll rename request2 to coverRequest and controller1 to coverController. I'll rename controller2 to smallController so it pairs with the existing smallRequest. I prefer these to names based on view IDs because the "small" prefix already exists for the icon request, and matching it keeps each request/controller pair obviously linked. Every use of these locals sits inside its own if-block, so the renames stay local. I still need to check that no other variable in the enclosing method already uses coverRequest, coverController or smallController, or the code won't compile. Behaviour must stay identical: same sources, resize sizes, setOldController reuse and the else branch that clears both images with a null Uri. No new test is strictly needed. An existing binding test, if there is one, should still pass, showing that the cover and icon get controllers built from the right URLs.